The order screen's code has small leftovers that make it harder to read and that lint tools flag. The focus listener copies the newly focused view into a redundant local before bringing it to the front. The price routine builds a validity-label string it never uses. The monthly price text line ends with a stray double semicolon. These should be tidied, matching similar cleanups in sibling activities and dialogs, without changing how focus, prices or validity display behave.

In the global focus listener of VIPOrderActivity, `v` is only an alias for `newFocus`. It is used just once, for `bringToFront()`, while every other line already uses `newFocus`. Dropping the alias and calling `newFocus.bringToFront()` does the same thing. The call still sits inside the non-null, non-FocusRLayout check, so there is no new null path. In `updatePrice`, the local `s` is built from `term_of_validity` plus a colon, and nothing after it in this routine reads it. It is the same dead local I am removing from VIPActivity's `updatePrice`. I still need to confirm there is no later use in this method before deleting it. The monthly `priceText` line ends in `;;`, an empty statement, so removing one semicolon is purely cosmetic.

I am keeping this to removals and do not touch the logic around them. `vipOrders.get(0)` stays as it is, and so does the span range of `priceText.length() - 3` covering the amount but not the suffix. I also do not fold `yuan` or the format call into anything else. No test should see a difference. At most, a manual check should confirm that focus still enlarges the focused view by 1.1 and draws it above its siblings, and that the monthly price renders with the same sizing as before.